Payment callers and the bank-card SMS verification dialog pass payment types and data-map keys as bare literals: the numbers 1 to 5 and the strings "price" and "linkedAgrtno". A typo or a mismatched number fails silently and sends the wrong amount, type or signing number. Every caller and the dialog should use one shared, named set of pay types and keys from the payment module.

Right now `BankPayCheckDialog` reads the amount with `data?.get("price")` and the agreement number for `sendBankPaySms` with `data?.get("linkedAgrtno")`. The callers start payment with `pay.start(1..5, hashMapOf("price" to ...))`. Nothing ties a caller's key to the key the dialog reads. Meaning is spread across files, so 3, 4 and 5 are unreadable at the call sites. I'll have `PayManager` define named types (PayShopFee, PayShopMargin, MyPayMargin, ToPriceMargin, ToPriceFaith) plus `KeyPrice` and `KeySelectBankId`, and use them in the dialog and in every caller. A separate constants file would also work, but `PayManager` already owns `start`, so callers won't need another import.

The constants must keep today's values: `KeyPrice` equals "price", `KeySelectBankId` equals "linkedAgrtno", and the types map to the old 1–5. Otherwise the map filled by the code that picks the bank card probably won't match and the SMS request gets a null agreement number. That code still needs a look, to confirm it writes through the same key. A test should pin down that the constant values match the old literals and that the dialog's price and agreement number still read correctly from a map built with them.